The race tests in WingsRaceJobsTest pass without showing that anything sticks. After a sign-up is cancelled, only the open list is checked; nobody reopens "my races" to confirm the entry and its "报名中" state are gone. The race video test uses a team id, "7", that matches no real sign-up. It accepts any deleted id and never checks that the list is read again afterwards. I want these tests to show that cancellations and deletions last across visits, and that a sign-up's video list holds only that sign-up's videos. Otherwise, stale or cross-club data could go unnoticed.

Today the cancel test clicks cancel, checks that enrollCancel.do got matchTeamId "1", and checks that the sign-up list's adapter and child counts each dropped by one. That only proves the on-screen list was trimmed locally. A fresh visit could still bring the entry back. So I extend the test: reopen "EXTRA_KEY_MINE_JOIN_RACE", find the WingsMineRaceListFragment, expand level row 1 through its father container, and assert two things. The child list rv_race_common_child must be empty, and "报名中" must no longer appear anywhere.

The video test opens the list with team id "7" and asserts that list.do and save.do carried "7", that del.do carried some id, and that save.do carried the note "决赛集锦". A list showing every club's videos would pass. So would a delete that never refreshes. I switch to team id "2", which I take to be a real sign-up in the fake data. I then pin the list to exactly two items for that sign-up. I want the long-press delete to send id "1" and the list to drop to one item after it is read again. The upload half keeps its flow, but save.do must now carry "2", and the note stays "决赛集锦".

I prefer reopening the screen over asserting more on the existing adapter. A second visit forces a new request, so it tests what the server side remembers, not what the view cached. That is the bug class I care about.

These assertions only hold if the fake server keeps state. It has to drop a cancelled enrolment from later list responses, filter matchdata/list.do by matchTeamId, and remove a deleted video. I still need to check the fixture. It should hold exactly two videos for team "2", with the first row's id being "1", and the row-1 level in "my races" should have the cancelled sign-up as its only child. If any of that differs, the fixture or the test's row choice needs adjusting.